The bank configuration's FAQ lookup for a bank code and error code, and the link and label fields of its FAQ entries, are being reworked across the project. The bank-failure result section still calls the old lookup and reads the old field names, so it breaks once that rework lands. It should use the reworked lookup while keeping the same on-screen behaviour: the label, when to show the section, and which link opens.

Today BankFailureResultExtraSection asks bankConfigurationProvider.get() for the FAQ entry in three places. When it binds the row, it builds an underlined SpannableString from the entry's hyperLinkLabelValue and sets it on the optional tvShowDetail view. In isRequired it returns !faq.isBankCodeEmpty(). In onClick it reads hyperLinkValue and passes it to navigator.openWebViewUrl. The configuration side is probably renaming the lookup and its fields, so each of these reads has to move to the new names: findBankFaq for the lookup, hyperLinkLabel for the label and hyperLink for the link.

I am keeping this a pure rename at the call sites. The provider is still read fresh on every call, including each click, so the opened link still follows the current configuration. The nullable lookup of tvShowDetail and the span handling stay as they are. isBankCodeEmpty is not being renamed here, so I still need to check that the reworked FAQ type keeps it. I also need to check every other caller of the old lookup and properties, because they move at the same time. A test should pin three things: the row's text comes from the label field, isRequired is false when the entry's bank code is empty, and a click opens the entry's link as read at click time.